When a file download fails for any reason other than cancellation, the error is reported through a global notification popup. Instead it should appear through the app context's own message display, so download errors surface the same way as the app's other messages.

Right now the failure handler in DownloadCallback skips CancelledDownloadException and, for anything else, calls the static Notifications.show with a title, a body built from the URI and ExceptionFormatter.format(e), and a 5 for what is probably a display duration. That bypasses fileOpener, the AppContext the callback already holds. I want the message to go through fileOpener.showMessage. Its single string means the title and body have to be joined into one message, separated by a newline, and the duration argument goes away. The exception text now comes from ErrorFormatter.describe, so both old imports get replaced by that one.

The cancellation check stays as it is. Whether showMessage exists on AppContext and whether ErrorFormatter.describe yields text comparable to the old formatter still needs a look in those classes. A test should pin down two things. A non-cancelled failure calls showMessage once, with "Could not open file", the URI and the described error. A cancelled download shows nothing.